Several view binding classes, including the alarm-day bottom dialog, attach their click handlers through a `DebouncedClickListener` from a package oddly named `Ilil`. ButterKnife already ships a debouncing click listener for exactly this purpose. Every binding should use the library's own listener so the bindings depend only on the ButterKnife runtime and share one debounce behaviour. This matters because it removes a stray dependency that duplicates library functionality. Each of the seven weekday buttons must still deliver its clicked view to `onViewClick`.

In this binding class I look up seven weekday buttons, `btn_alarm_sun` through `btn_alarm_sat`. Each one is stored in its own field (`sunView`, `monView` and so on), probably so unbind can clear it later. Each also gets an anonymous `DebouncedClickListener` whose `onDebouncedClick(View v)` calls `target.onViewClick(v)`. Passing the clicked view through is essential, because `onViewClick` tells the days apart by id. That listener comes from `Ilil`, a package with an unclear name that sits outside ButterKnife. Its job overlaps with `butterknife.internal.DebouncingOnClickListener`, whose abstract callback is `doClick(View)`.

I will switch the import and rename each overridden method to `doClick`, leaving every body exactly as it is. I could instead keep the `Ilil` class, or subclass one listener to adapt it to the other. Both options preserve the duplication I am trying to remove, so I won't take either. The `@Override` annotations help here. If I miss one rename, the compiler reports it, because the anonymous class would neither override anything nor implement the abstract `doClick`. There are seven near-identical blocks in this file, so a single slip is easy to make.

The same swap applies across the project. That includes `YDGoalActivity_ViewBinding`, `DialPushGridActivity_ViewBinding`, `BleScanActivity_ViewBinding`, `ContactsSelectorActivity_ViewBinding`, `FindPSDActivity_ViewBinding`, `YDPushSettingActivity_ViewBinding` and others. Comments that name the old listener or `onDebouncedClick` need updating too, so they don't describe a class the code no longer uses. Whether `Ilil.DebouncedClickListener` can then be deleted still needs a check for other callers. The debounce timing and scope now come from the library's implementation. Whether they match the old listener's behaviour also needs a look, since a user might notice a change in how fast repeated taps register.

A test should click each of the seven day buttons and assert that `onViewClick` receives that exact view. Rapid double taps on one button should produce a single call. After unbind, clicks should no longer reach the target. Nothing else in the binding should change: the ids, the required-view lookups and the stored view fields all stay the same.